The server-side dispatcher for the version 3 storage-unit interface holds each operation's status code as a short. The operations interfaces declare that every call returns an int status, and the client stub reads the status as a full 32-bit unsigned long into an int. So the dispatcher no longer fits the interfaces it calls, and a status outside the short range cannot pass through it intact. Every operation's status should reach the client with the same 32 bits the servant returned, negative codes included. The explanatory comments should describe that behaviour.

Today every case in `_invoke` follows the same pattern. It unmarshals the arguments and creates the reply. It calls the abstract operation and stores the result in a local `short _returnValue`, then writes it with `out.write_ulong( (int) _returnValue )` before any out parameters. The comment in the QueryStorageUnitGroup case explains the consequence. The short is widened to int and sent as an unsigned long, so -1 goes out as 4294967295, and the client has to narrow back to a short to recover -1.

The operations interfaces now declare an int result for every method. StorageUnit_1Operations and StorageUnit_2Operations return int throughout, and the version 3 operations interface, which this servant base implements, probably does the same; I still need to confirm that. Assigning an int call result to a short local fails to compile without a cast. A cast would quietly drop the top 16 bits of any status beyond the short range. On the client side, `_StorageUnit_1Stub` already does `int result = in.read_ulong()` and returns it directly, so the client never narrows to a short.

The fix is to declare `_returnValue` as int in every case. I considered narrowing with an explicit `(short)` cast to keep the old wire behaviour, but that contradicts the declared contract and loses information for no benefit. I also considered changing the marshalling to `write_long`. The clients read with `read_ulong`, though, and both calls carry the same 32 bits, so switching the write would only risk a mismatch with generated client code. I'm keeping `write_ulong` and the `(int)` cast. The cast is now redundant but harmless, and leaving it means the marshalling line and the order of writes stay exactly as they are.

There are many cases. QueryStorageUnitGroup and its _2 and _3 variants, the List, Query, Create, Update and Delete operations with their _2, _3 and _R forms, the host add and delete operations, the count operations, IsStuOnSameServer, and the two replication calls each declare their own `_returnValue`. Every one has to change, or the file won't compile against the int interfaces. The argument read order in each case stays as it is, since the comment on `_invoke` warns that reordering shifts every later argument. The class comment that says the dispatcher marshals "the short result" needs to say int. The QueryStorageUnitGroup comment should drop the narrowing story. The same 32 bits go out, and `read_ulong` on the client gives -1 again. Concrete servant subclasses that still return short would not compile, because Java does not allow an override to change a primitive return type. Any that override with a short return type would break, so I'll check the implementations.

The edge cases are negative statuses and values outside the short range. A -1 must round-trip as -1 without the client doing anything special. A value such as 70000 must arrive unchanged rather than truncated. The exception path stays the same: the reply is created before the operation runs, and any exception propagates out of `_invoke`.

A test should invoke a few operations against a servant returning fixed statuses, through a real ORB or the local path, and check three things. The client sees -1, 0 and a value above the short maximum exactly. For an operation with out parameters, such as QueryStorageUnitGroup_3 or getReplicationTargetErrorReasons, the status still comes first and the out sequences decode in their fixed order afterward.